The account settings screen's view binding class does not read cleanly and probably does not build against the real androidx and ButterKnife libraries. It imports annotations under unclear names (`a1`, `i_2`) and calls `Utils.f` and `Utils.c`, none of which match the APIs that the rest of the class uses, such as `Utils.findRequiredView`. The binding should use the standard annotations and helper calls, and it should still bind the title, phone text and the two clickable rows as it does now. Until this is fixed, the class is hard to maintain and likely breaks compilation.

The `AccountSettingActivity_ViewBinding` constructor looks up `title` and `tvPhone` through `Utils.f`. For each clickable row it fetches the view with `Utils.findRequiredView`, converts it with `Utils.c`, stores it in `settingPwdView` or `exitView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The constructors carry `@a1` and `unbind()` carries `@i_2`. These names are unclear, and I don't expect them to resolve to anything in `androidx.annotation`. By their positions they are plainly `@UiThread` on the constructors and `@CallSuper` on `unbind()`. The file already mixes naming styles, with `Utils.findRequiredView` sitting next to `Utils.f` and `Utils.c`. That tells me which helpers the short names stand for. `f` takes the source and a class and returns a typed view, which is `findRequiredViewAsType`. `c` takes an already found view and a class, which is `castView`.

I could add small shim classes or aliases so the existing short names resolve. That would keep the confusing names alive and would have to be repeated in every binding class. The same pattern shows up in `AboutMasterActivity_ViewBinding`, `MasterInRemindOneActivity_ViewBinding` and `HomePageFragment_ViewBinding`. The fragment binding even imports `butterknife.c.c` and `butterknife.c.g_2`. So I'll rename the calls to the real APIs in each file and leave the binding logic, ids, field names and error strings exactly as they are. Behaviour should not change: the same views are found, cast and wired. I should still check that the click listener override in this file already uses `doClick` and not a short name, as the fragment binding did.

There are edge cases to keep. A missing id or a wrong view type should still raise the descriptive error built from the quoted field strings. Calling `unbind()` a second time should still throw, because the first call clears `target`. A test should confirm three things: the class compiles, the binding fills `title`, `tvPhone`, `llSettingPwd` and `llExit` from a matching layout, and tapping either row reaches `onViewClicked`. It should also check that `unbind()` detaches the listeners and that calling it twice throws.